SDK version checks in this class, and in several others, compare Build.VERSION.SDK_INT against bare integers like 17 and 21. The intent behind those numbers isn't obvious when reading the code. They should use the named Android version constants so that readers can see which release each branch targets. Behavior should not change.

In this class, matchUrlRule returns 0 early when SDK_INT is below 17, the URL is empty, or sandbox mode is off. syncCookies takes its handler-thread path only when SDK_INT is at least 21. Both numbers are magic values. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, which hold exactly 17 and 21. Every comparison operator stays as it is, so the boundaries are identical. I prefer this to adding local helpers like an isLollipopOrLater method, because the platform constants already describe the intent and keep every call site self-contained.

The same numeric checks appear elsewhere and get the same treatment with matching constants. ToggleBackButtonAction and MajorDataHookerService use 17. SymlinkUtil, PublicResourceRequest and ReactNativeEnv use 21, and ReactNativeEnv also checks 14. NotificationEnabledProvider uses 19. WarnTipView uses 11. PermissionDialogUtils uses 9 and 8. FileChooserHandler uses 24 and 19. Each constant must map to the exact integer it replaces, especially at boundaries like FROYO (8) and N (24). Otherwise this cleanup quietly shifts behavior. There is no new logic, so a test only needs to confirm that results are the same as before on both sides of each boundary.